Several item-page (VIP) data classes have been renamed elsewhere in the project: the detail and ad API services, the detail repository, the Q&A API service, the Q&A repository's factory and the review data source. The application's dependency component still refers to them by their old names, so it no longer matches them. The component should refer to the new names and otherwise stay the same: same providers, same scoping, same Imapi and Stargate roots, and same wiring into the VIP screen's view models. Its comments should name the renamed types correctly.

The component holds a long set of provider fields that build the VIP screen's data stack. The detail chain starts with two services. Through ProvideVipDetailServiceFactory, the detail service is built on the Imapi options root. Through ProvideVipAdServiceFactory, the ad service is built on the Stargate options root. VipDetailRemoteDataSourceFactory combines these two services with the global AuctionApi, and DetailRepositoryFactory wraps the resulting data source. The Q&A chain also sits on the Imapi root: a service feeds QnaDataSourceFactory, and that feeds a paging repository. Further down, the VIP subcomponent declares a review data source provider. Each of these fields is typed with a fully qualified class name, so renaming the classes breaks the component wherever the old names appear.

The cause is simple. The types were renamed in their own files. VipDetailService became ItemDetailService, VipAdService became AdApiService, DetailRepository became ItemDetailRepository, VipQnaService became QnaApiService, and ReviewRemoteDataSource became ReviewDataSource. On the Q&A side, the repository type keeps its name, QnaPagingRepository, but its factory is now QnaRepositoryFactory. So for that line I change the factory reference and leave the field type alone. Before I rely on that, I need to confirm that QnaRepositoryFactory really exists in the qna.repository package and that it returns a QnaPagingRepository.

I could rename the provider fields too, for example provideVipAdServiceProvider or vipDetailRepositoryProvider, so they match the new class names. I am deciding against it. Other code reads these fields by name, including VipActivitySubcomponentImpl, which reads the detail and Q&A repositories. Renaming the fields would spread the change across the whole component for no gain in behaviour. The same goes for the factories that keep their names: ProvideVipDetailServiceFactory, ProvideVipAdServiceFactory, DetailRepositoryFactory and VipDetailRemoteDataSourceFactory. I keep them, but I still need to check that each one now produces the renamed type. A Provider of ItemDetailRepository that is fed by DetailRepositoryFactory only compiles if that factory's return type was updated to match.

The comments matter as well. The note on the Stargate options root lists the services built on it, and it currently names VipAdService. I update it to AdApiService so that it stays accurate. The comment on the detail chain speaks of a "detail service" and an "ad service" in general terms, so it can stay as it is.

I need to keep the scoping exactly as it is. Some providers are wrapped with dagger.internal.v_2.a and others with dagger.internal.g.a. In the VIP chains, the services and data sources use the first, and the repositories use the second. These wrappers have unclear names, but they decide whether an instance is cached, so each line has to keep its wrapper. The Q&A repository in particular must stay under g.a even though its factory name changes. The argument order into VipDetailRemoteDataSourceFactory must also stay the same: detail service, ad service, global service.

Outside this component, I still need to look at the code that consumes these types and update it. That includes the subcomponent's review repository and view model wiring, the field types in VipActivitySubcomponentImpl, and any module methods that return the old types. The main test is that the project compiles and the graph resolves. Beyond that, a test should check that the VIP view models receive one shared instance of the detail repository and of the Q&A paging repository from the parent component. That would show the caching wrappers and the wiring did not change. A second check should confirm that the ad service is still built from the Stargate options and the detail and Q&A services from the Imapi options.